The portrait BMP built from RFID card data has a wrong size in its header. The image-size and file-size fields ignore scan-line padding and, for image size, count pixels rather than bytes. Viewers or parsers that trust those fields may reject or mis-read the bitmap. Both fields should match the real pixel-data length.

PortraitUtil builds a 24-bit BMP header. It already computes ScanLineSize and a PaddingSize that rounds each row up to a multiple of 4 bytes. But ImageSize is set to ImageWidth * ImageHeight, which is a pixel count, not a byte count. FileSize is set to ImageOffset (54) plus ScanLineSize * ImageHeight, which leaves out the padding. So neither field describes the bytes that actually follow the header. When the width makes rows unaligned, even FileSize comes up short.

The fix is to define ImageSize as (ScanLineSize + PaddingSize) * ImageHeight. FileSize then becomes ImageOffset + ImageSize, so the two fields cannot drift apart again. I still need to check that the code writing the pixel rows really appends PaddingSize bytes to each row. Otherwise the header would now overstate the data.

A test should build a portrait and assert three things. The header's file-size field equals the output length. The image-size field equals the output length minus 54. Both hold for the SamRfidUtil width and height in use.